Serialization and move generation depend on cryptically named types: a one-letter helper `d.r.m` with a method `l` that turns objects into JSON, and `MoveGenerator2` with its filters. These names hide intent and make the code hard to read and maintain. Give them descriptive names across the codebase without changing behaviour.

Right now Board, Snapshot, Node, Transform, Change and FileStorage all import `d.r.m` and call `m.l(...)` to turn a JsonCallback, or one of its fields, into a JSONObject. Board also holds a `MoveGenerator2`, and `rebuildMoves` creates a new one from the board. Several filter classes (ThreatFilter, OtherPlayerFilter, EnemyMoveFilter, AcceptAllFilter) implement `MoveGenerator2.MoveFilter`. What `m`, `l` and the trailing "2" stand for is unclear. I'm giving the JSON helper a real home, `common.util.PreferenceUtil.toJson`, and renaming the generator to `MoveGenerator`. The player-moves mapper becomes `PlayerMovesFn`, which matches its doc comment about gathering a player's moves.

This is a pure rename, so each call site keeps its argument and any `.toString()` call on the result. The JSON keys (`bId`, `map`, `hk`, `d` and the rest) should stay the same, so stored files still load. Every caller has to move at once or the build breaks, and the tests need the same treatment. MeshTest, MatchTest and EditorJobsTest compare `toJson(...).toString()` round trips, and they should still pass unchanged.